The comments in the Taboola recommendations view holder blame the SDK for the empty list. In fact this class never makes a native request, so nothing can arrive. The comments should say so plainly, so nobody hunts for a fault in the SDK integration to explain why the cell stays hidden.

TaboolaViewHolder keeps `recommendations` as a private `val` set to `emptyList()`. Because it is a `val`, it can never be refilled, and the class doc says the cell is hidden while there are no recommendations. Both comments say the list is empty because the SDK delivers nothing or lacks a native request. Read that way, the list would fill once the SDK side changed. That is wrong: no request is ever made from here, so the empty list comes from this class itself. I only want the wording to say that the cell is hidden and the class requests nothing, and that the field would be filled by a native request this class does not make.

I am not adding a real request or making the field mutable. That would change behaviour, and the task is only to make the comments honest. Nothing else in the file needs to change, and the code behaves exactly as before. If there is already a test that the cell stays hidden with an empty list, it should still pass unchanged. Other docs that describe where these recommendations come from probably deserve a quick look for the same misleading claim.